In SongActivityTest, several tests each rebuild the activity's options menu by hand (create a RoboMenu, call onCreateOptionsMenu, then look up an item) before selecting an entry. The rate test repeats what the dialog helper already does. This duplication should go, so that new menu tests can get a menu item in one call and existing tests stay short and consistent.

The select helper currently builds a RoboMenu for the activity, calls onCreateOptionsMenu, selects the item found by id through onOptionsItemSelected, and returns the latest ShadowDialog cast to AlertDialog. menuRateOpensStorePage does not want a dialog back, since it passes a lambda to MainActivityTest.assertOpensStore. So it cannot reuse select and instead copies the same three menu-building steps inline. I want the lookup on its own, not tied to the dialog cast.

I'll pull the menu construction and findItem lookup into a small helper that returns a MenuItem. select then calls onOptionsItemSelected on that item and keeps returning the latest dialog, so its callers are unaffected. The rate test calls onOptionsItemSelected on the helper's result inside its lambda. The menu is now built when the lambda runs, inside assertOpensStore, instead of before it. That is probably harmless because building it starts nothing, but it is worth a look. This needs the MenuItem import. No behaviour under test changes, so the existing tests should keep passing as they are.